The download center still reaches the service locator through the old instance-style getters (getInstance().getLog(), getEnv().getApplication(), getConfig()). It also refers to listener classes and URL helpers by outdated names. Now that the locator is a single Kotlin object with plain log, env and config properties, this file no longer matches the shared API and the Java callers cannot reach it cleanly. I want the download center brought in line with the current locator, listener and utility names. Java code must reach its entry points through a stable, named companion (ConfigDownloadHelper). Download behaviour must not change.

Right now ConfigDownloadCenter reaches the service locator in the old style, through ServiceLocator.getInstance().getLog(), getEnv().getApplication() and getConfig(). Across the code base, callers get at the same locator in several other ways: Companion.getLog(), instance.getEnvironment(), instance.getEnv2(). The locator is now one Kotlin object. Kotlin code reads its log, env and config as properties, and Java goes through INSTANCE.getLog() or INSTANCE.getEnv(). So every call in this file has to become ServiceLocator.log, ServiceLocator.env.application or ServiceLocator.config. There are many of these: the empty-URL error logs, every CNDownloadManager.getInstance call, the H5 max-memory lookup, and the job-dir helpers.

I'll keep each call site's context argument as it is. The protocol, JS, H5 and H5-resource downloads pass applicationContext, while the component config, dynamic config and job-dir lookups pass the application itself. I won't make these uniform here. The h5_resource_max_memory lookup keeps its 200 * 1024 default, and only the receiver changes.

The same pass fixes the other outdated names. The three listeners built in the resource-download entry point become SafeResourceReadyListener for the protocol, ExceptionSafeResourceReadyListener for the JS and ResourceReadyListener for the H5. The per-resource H5 listener becomes H5ResourceCountingListener. UrlUtil.getQueryParameter becomes getQueryParam. BundleUrlUtil.getModuleName becomes ResourceKeyUtil.getResourceKey. That last one is the subtle one. downloadJs uses the key as the moduleName, and bifrostLocalPath uses it to rebuild the job dir when looking the bundle up again. Both places must switch together, or a finished JS download would land in one directory and be looked for in another. I'll update the comment on bifrostLocalPath so it names the new utility. The __nc__ check keeps its exact comparison to "true".

For Java access I'll name the companion ConfigDownloadHelper instead of leaving it anonymous. Java callers such as ResourceDownloader then call ConfigDownloadCenter.ConfigDownloadHelper.downloadConfig(...) instead of going through Companion, so the name reads as a deliberate entry point. Marking the methods @JvmStatic would also work, but it adds annotations to many functions, and the other callers are already being rewritten to name the holder explicitly.

notifyPreDownloadSuccess loses its private modifier. The ready listeners probably live in their own files now and need to trigger the pre-download notification after building the config item. Its body stays the same: it still catches exceptions, reports them to the monitor and logs them through the locator. The listener files need the same locator fix, since they still call getInstance().log. Other Java and Kotlin users (ResourceDownloader, ImeiHelper, VibrationUtil, BitmapUtils, MutiPictureUploadUtil) have to move to the single access path too. I still need to search the rest of the project for any remaining getInstance(), Companion, getEnv2 or getEnvironment uses.

Tests should pin down three things. A JS bundle downloaded through downloadJs must resolve to the same path that bifrostLocalPath computes for that URL. noCache must be true only when __nc__ is exactly "true". Each empty-URL branch must still call downloadFailed with its reason string. A Java-side compile check against ConfigDownloadHelper would catch a broken entry point. I'd also check that a missing h5_resource config still gives the default max memory.